When a resource token has expired, a request such as fetching handout data is repeated behind the scenes. The caller's completion callback then fires at the wrong time or more than once. Callers should see success, then exactly one completion, after the repeated request finishes.

When a response says the resource token has expired, the shared request path probably renews the token and sends the same request again. I suspect the first, expired attempt still runs its own completion step before handing off to the retry. The caller would then get onComplete before onSuccess, or a second onComplete once the retried call finishes. Screens that hide a loading state or start follow-up work in onComplete would act too early or twice. I still need to read HttpUtil to confirm exactly where this happens. I want the attempt that hands off to a retry to stay silent and leave every callback to the retried call. The other option is a "done once" guard in the callback wrapper. That would hide the duplicate but could still complete before success, so I prefer the first. A retry that fails should still report the failure and then one completion.

To test this, I log in and open handouts, then have the fake server expire resource tokens. I issue a handout request and wait for success. I settle briefly so a late duplicate would still show up. The recorded events must then be exactly success followed by complete.